In the product-by-category list adapter, the local variables that hold a row's formatted price and its measure label have Italian names ("prezzo" and "tipo"). The rest of the code is in English, which makes the binding logic harder for the team to read. They should get clear English names, and the row must display exactly as it does now.

In the bind method, "prezzo" holds the result of CartUtilsKt.formatPrice$default on the product's default amount. Any exception falls back to formatting "0.00". "tipo" starts as an empty string and takes the product's default measure when that is non-null and not empty. The two are joined with a newline and set on the price view. The names are Italian while everything around them is English, and "tipo" ("type") doesn't even say what it holds, which is the measure. I'll rename them to "price" and "measure". Those match the getters they come from (getDefaultMeasure) and the view they feed (getPrice).

This is a rename of locals only. Control flow, the try/catch fallback, the empty-measure check and the string concatenation stay untouched, including the trailing blank line when the measure is empty. Nothing outside this method can refer to the locals, so no other file needs to change. There is no new behaviour for a test to pin down. An existing binding test, if there is one, should still see "formatted price", a newline, then the measure or an empty string.